The preferences helper still carries a theme-name setting: a stored key, a default of "blue", and a getter. Theming is driven by the stored theme colour alone, so the name setting is dead weight and misleading. It should go, and theme-colour handling should stay as it is.

Today the preferences class defines KEY_THEME_NAME and DEFAULT_THEME_NAME, and getThemeName reads the stored value through the shared get helper, falling back to "blue". Alongside it, getThemeColor reads KEY_THEME_COLOR with a default of "#0B5394". As far as I can tell the app styles itself from the colour. I believe nothing reads the name, so the getter, its key and its default are leftovers. This fits the wider tidy-up I'm doing, where the bill payment fragment also drops unused pending fields and gets clearer names.

I'll delete all three pieces rather than mark them deprecated. The class is final with a private constructor, so no subclass can depend on them. Before removing anything I still need to search the project for getThemeName and for any direct reads of the "theme_name" key, since either would break the build or silently stop working. Any value already stored under that key just stays in the prefs file unread, which is harmless. The only check needed is that the project compiles and getThemeColor still returns its default when nothing is stored.